The fans list adapter is built on a list-adapter base class and view holder whose names are unclear (b_2, d_2), and it calls them through single-letter methods and fields such as a, b and c. Nobody can tell what a row binding does without guessing which letter sets text, fetches a view or registers a click. Sibling adapters and dialogs are moving to the standard quick-adapter library, so this adapter should sit on that library's named API too. Rows must render exactly as they do now, and the follow button must keep reporting clicks.

FansAdapter extends b_2<FansBean.ListBean, d_2> and does all its binding in an overridden a(d_2, item). Inside it, helper.a(id, text) sets text, helper.a(id) with only an id registers the follow button for child clicks, helper.c(id) fetches a view, and helper.b(id, false) sets the online badge's visibility. The context comes from an inherited field called b. buildDesc reads every string through that same b, as do the screen-width lookup, the shared preferences and the button colours. The behaviour is fine. The trouble is that nobody can read it, and the other adapters in the project, FriendListAdapter and the song list used by SingRequestListDialog, are switching to BaseQuickAdapter and BaseViewHolder from com.chad.library. If this adapter stays on b_2, it is left on a base class that no longer matches its siblings.

I'll do a direct rename onto the library's own API. I won't write a thin wrapper around b_2 with readable names, because that keeps two adapter bases alive. I also won't rewrite the binding logic, because then the change stops being mechanical and gets hard to review. So the class extends BaseQuickAdapter<FansBean.ListBean, BaseViewHolder>, a becomes convert, and the holder calls become setText, addOnClickListener, getView and setGone. Every b.getString and every other context use becomes mContext.

The one mapping that needs care is helper.b(R.id.iv_fans_online, false). I am reading it as setGone with visible set to false, which hides the badge. Whatever it did before, the next lines set iv_fans_online to VISIBLE or GONE from getOnline(), so the visible result is the same. I also have to keep the one-argument helper.a apart from the two-argument one. The single-id call registers a child click, not a text set. If I map it wrong, the follow button goes silent, because the dialog and fragment code probably listens through setOnItemChildClickListener, as SingRequestListDialog now does.

Everything else stays as it is, including the rough edges the comments already point out. A null user still returns before any view is set. Long.valueOf and Integer.parseInt still throw on non-numeric birthday or sex. The distance still needs the stored latitude and longitude to parse when the user has gisX and gisY. The description is still skipped until timestamp is positive, and descCache still only grows. mContext is still cast to Activity for the display metrics, so the adapter still needs an Activity context.

Anything that touches this adapter from outside has to move over as well. The hosting screen probably registers listeners and fetches items through the old letter methods, and those calls become setOnItemClickListener, setOnItemChildClickListener and getItem, as in the dialog above. I still need to search the project for remaining com.a.a.a.a imports. I also need to confirm the quick-adapter dependency is on the classpath for this module, or nothing will compile.

A test should bind a row with a known user and check four things. The name and distance text are set. The online badge follows getOnline(). The follow button's text, colour, background and clickability match the followed and unfollowed states. A click on item_btn_fans_follow reaches the child click listener. A second test with timestamp above zero should check that buildDesc picks religion first, then present address, hometown, school, relationship status, audio and finally the zodiac, with strings read from mContext.